The new Mercari rapid-commit screen in lib_home, the quick "buy now" page, cannot be opened from the app. Its data-binding layout is not known to the app's binding mapper, so binding its content view fails. It should open like the authorization price settlement screen does. A user should then see the good's price, service fee and tariff, choose a photography service and freight insurance, and place the order. Those choices should reach the settlement screen and its total.

The mapper resolves a binding in two steps. The layoutCodes map turns each R.layout id into a small local constant, and getDataBinder switches on that constant. It checks the view's tag, such as "layout/activity_authorization_price_settlement_0", before building the matching BindingImpl, and throws IllegalArgumentException when the tag differs. A separate LayoutIds table maps tag strings back to layout ids. mercari_rapid_commit_activity appears in none of these. So when the activity binds its layout, the mapper finds no code for it and can produce no binding.

lib_home's settlement screen is already registered directly here, with lib_home's R and databinding packages. I will follow that pattern rather than introduce a different way of reaching lib_home's bindings. I add mercariRapidCommitLayoutId as 6, after authorizationPriceSettlementLayoutId's 5, so the switch cases stay distinct. I put it into layoutCodes and add a case that accepts only "layout/mercari_rapid_commit_activity_0" and builds MercariRapidCommitActivityBindingImpl. Any other tag gets the same kind of invalid-tag message the other cases use. I also add the tag to LayoutIds so reverse lookup works.

The javadoc on layoutCodes ties its capacity to the number of puts. That statement probably goes stale with one more put and needs a look. The BindingImpl class has to exist in lib_home. Its variable id must agree with lib_home's BR, which now declares _all as 0 and activity as 1. Any variable-name lookup elsewhere in this mapper probably needs checking for the new variable too. A Robolectric test should open the activity with a Mercari good id and wait for the name, price, service fee and tariff to load. It should then choose a photography tier and a freight-insurance row, tap buy, and assert that the settlement screen's total includes the insurance.